GuideTask marks its JSON fields with an annotation whose name, `C1.c`, is unclear. It does not resolve to the standard Gson serialized-name annotation. That leaves it unclear whether Gson honours the snake_case keys like task_id, and the same problem runs through other model classes. The goal is to have these fields reliably mapped to their JSON keys.

Today GuideTask maps taskId, description, completed, claimed, banana and superlike through `@C1.c(...)`. The class has no import for that annotation, so it is referenced as a fully qualified, oddly named type. Gson only reads `com.google.gson.annotations.SerializedName`. If `C1.c` is not that annotation, `task_id` probably never lands in `taskId`. The other fields share their key names with the Java names, so they would still work by default field naming.

I'll import SerializedName and swap each annotation, keeping every key string exactly as it is. I'm not renaming the Java fields to match the keys, because the getters and callers depend on the current names. The other model and event classes that use `C1.c`, or bogus `annotations.`/`json.` imports, get the same swap. Kotlin data classes need the import too. A test should deserialize a payload containing `task_id` and check that getTaskId returns that value.